Several screens call their list view `lvforsynctran`, and some call their backing data list `mProductArrayList`. These names were probably copied from an unrelated sync-transaction or product screen, and they say nothing about what the screens show. In the item picker, the field should be named for the items it lists, so the code is easier to read and maintain. Behaviour must not change.

In this activity the ListView bound to `R.id.lvProducts` is held in a field named `lvforsynctran`. It is used in four places. It is assigned in onCreate, it gets `setTextFilterEnabled(true)`, it gets the item click listener, and later, inside a `runOnUiThread` block, it receives `adapter1`. In that same block the adapter's filter is reapplied when `itemnameAV` already has text. The name is unclear and describes nothing here. The same name shows up in the exercise and category screens, so each one should get a name that fits its own content. For this one that is `itemLV`, which matches the existing `itemnameAV` and `ham_iconIV` style.

This is a pure rename, so I leave the layout id `lvProducts` as it is and do not touch the view lookup, the listener body, the adapter setup or the filter-on-load logic. The data list here is already called `selectitemlist`, so only the view field changes. I need to catch every reference, including the one inside the Runnable, or the file will not compile. The field has package-private default access, so I should search the project in case another class reads `lvforsynctran` from this activity. No new test is needed beyond a successful build. A quick manual check should confirm that items still load, that tapping an item still works, and that text typed during loading still filters the list.